The Robolectric tests in DownloadsTest, DetailsTest and TrailTabsTest each carry their own copy of the same fiddly setup and lookups. These include loading the pnt seed trail, resetting MainActivity's static Globals, finding an alert dialog by its text, reaching the map tab fragment through a raw "android:switcher:" tag, and finding the current Details page. Because the copies have drifted, DownloadsTest never resets Globals, so it can run against another test's state depending on order. The tests should share one implementation of these steps, so that each test starts from a fresh state and reads as what it checks.

In DownloadsTest, setUp sets the trail identity, then calls AppTestSupport.loadConfig and syncTrails. It never touches MainActivity's static globals field. DetailsTest works around that field with reflection and a comment explaining that MainActivity keeps the Globals of whichever test first loaded its class. Since DownloadsTest builds MainActivity and reads the map tab's tile overlay, it is probably exposed to the same leak, and its result may depend on test order. So I want a shared freshGlobals in AppTestSupport, called in setUp here, in DetailsTest and in TrailTabsTest.

The download test finds the Wi-Fi notice with a private wifiNotice helper. It walks ShadowDialog.getShownDialogs and matches only on the title string. I'll replace it with a shared dialog(int) lookup. That lookup scans from the newest dialog, skips any that are no longer showing, and matches the wanted text against the title, the message or any of the three buttons. That is stricter about showing and looser about where the text sits. For this test the title is still R.string.not_connected_to_wifi, so I call dialog(R.string.not_connected_to_wifi) twice: once inside waitFor and once to press BUTTON_POSITIVE. The 5000 ms wait stays the same.

Next, the map check. It casts main.H().g("android:switcher:" + R.id.pager + ":0") to TrailMapFragment2. The name H() is unclear, and the tag string is a ViewPager internal. I'd like that knowledge kept in one place, so I'll use AppTestSupport.mapTab(main), which TrailTabsTest and DetailsTest also import. The pager still switches to item 1 and back to 0 first, and the tile assertions stay as they are.

The photo download test does three things by hand. It saves the seed files, asserts that TrailLoader.loadTrail returns 1, and then digs the current Details page out by its switcher tag. I'll switch to the helpers. loadSeedTrail loads MainActivity's class so native-lib is present, saves the seed files, and asserts the count of 1. detailsPage(details) replaces the manual fragment lookup, so the test only asserts findViewWithTag("image1") is not null. Along the way I'm also dropping the check that getPhotoZipCount("pnt") equals 1. The remaining assertions already cover that path: the photo status of 0, the Details intent with waypoint_id "PNT-001", and the visible image.

After that, the imports for Dialog, View and TrailLoader become unused, and the static import of dialog comes in. The other test files need matching edits. DetailsTest's setUp collapses its inline AppDataManager config loading, which called refreshSession, into loadConfig, then calls freshGlobals and loadSeedTrail. I still need to confirm that AppTestSupport.loadConfig does what that inline block did, or that the session refresh no longer matters. TrailTabsTest gains freshGlobals and takes its marker lookup from the shared marker helper.

On edge cases, dialog() returns null when nothing matches, so the waitFor predicate still works as a "not yet" check. The button loop calls getButton for which = -3 through -1, so I should make sure that never hits a dialog where a button is absent. The tests themselves must keep pinning down the same behaviour. After pressing Continue, the map preference PREF_MAPS_pnt is "-1". The tile provider returns the zipped PNG at the stored z/x/y and NO_TILE at zoom 9. The photo download ends on Details for PNT-001, with image1 present.